The audio call base fragment no longer builds against the project's current RxJava, coroutines, dialog and call-service code. It calls disposables and observables through unclear short names, uses a dispatcher and dialog helper that are gone, and its `userId` property collides with the base fragment's own user-id getter. Subclasses also have nothing shared to call on destroy to hand the device's audio routing back from call mode. The fragment should compile again with its current behaviour unchanged: login polling, heartbeat cleanup, dialogs and gift lookup. It should also give every call page one common way to restore normal audio when the page goes away.

`AudioCallBaseFragment` is the parent of the host and user calling screens. The heartbeat cleanup in view teardown checks and releases `heartbeatDisposable` through calls named `b()` and `a()`. The auto-login wait builds an Observable through `d3`, `E6`, `I5`, `a4` and `D5`. `queryGift` switches context with `j1_2.c()`, and the dialogs go through `CommonDialog`. None of these names is clear, and they no longer resolve. From the arguments and call order, I read them as the standard APIs. The disposable calls are `isDisposed` and `dispose()`. The login chain is `interval(100, 100 ms)`, then `take(30 s)`, `subscribeOn(io)`, `observeOn(main)` and `subscribe`. The DAO lookup belongs on `Dispatchers.IO`. I will write them that way so the behaviour stays the same. Polling still stops as soon as `shouldAutoLogin` lets `loginRoom()` run. If that never happens within 30 seconds, the stream simply ends with no login, as it does now.

The `userId` property is a separate problem. `BaseFragment` already has `getUserId()`, which reads the session each time. The Kotlin property here makes its own `getUserId`/`setUserId`, which clashes with it. I want to keep this field's meaning: the uid captured when the fragment is created. Renaming the property would mean editing every subclass and binding that reads `userId`. Giving its JVM accessors separate names with `@get:JvmName`/`@set:JvmName` removes the clash and leaves Kotlin call sites alone. Any Java callers of the old accessor still need a look.

The audio-mode need comes from `CallHelper` in the call service. Its `init` switches the `AudioManager` to communication mode with the speaker on, and `release` sets it back to normal mode and drops the reference. The host fragment's `onDestroy` currently calls a `releaseCall()` that no longer exists. I will put one small method on the base class that calls `CallHelper.getInstance().release()`, so the host and user screens can both call it from `onDestroy`. A single place in the parent is better than copying the call into each subclass, which could drift. The release is harmless when repeated, and harmless when `init` never ran, because the manager is null in both cases.

While the imports are being fixed, a few other things move with them. The ring-service helpers are imported through their file class. The dialogs use `Dialogs.AlertDialogBuilder`. The WeChat dialog is created through its companion instance. The peer-busy dialog has to stay non-cancelable, with OK as the only way out. The WeChat dialog keeps its tag check, so repeated taps cannot stack copies. The `heartbeatDisposable` guard keeps its null and already-disposed checks, so tearing down a view twice does not dispose twice.

Outside this file, `AudioHostCallingFragment` needs the same kind of import fixes. That covers the heartbeat event classes it now matches on, the avatar-border helper, and the gift dialog. It also calls `clearCache()` in `onDestroy` in place of the missing release. The user calling fragment gets matching renames, such as `CallState` and the `INSTANCE` access on `ImIdHelper`. I should check that it also restores audio on destroy.

For tests, I want to pin down four things:
- After `CallHelper.init`, calling the base fragment's cleanup leaves the audio mode at normal, and a second call does nothing.
- `userId` keeps the uid from creation even when the session user changes later.
- The login subscription is disposed after the first successful `loginRoom()`, and polling stops at 30 seconds.
- `queryGift` returns the DAO result without running on the main thread.